Several places compare Build.VERSION.SDK_INT against bare API numbers such as 21, 23 and 28. These are hard to read and easy to get wrong. The maintainers want the checks written in terms of the named Android versions, with no change in behaviour, so future edits stay correct.

In CpuArchHelper.getRuntimeBits, the code answers from Process.is64Bit() when SDK_INT is at least 23. Below that, it returns "32" when SDK_INT is under 21 or when SUPPORTED_64_BIT_ABIS is null or empty. Readers have to know that 23 means Marshmallow and 21 means Lollipop. The same kind of magic number shows up in the notch, notification, image picker, audio recorder and device info helpers. I'm replacing them across the codebase with Build.VERSION_CODES.M, LOLLIPOP, N, O and P. I'm also replacing the raw 0 compared against grantResults in UpdateManager with PackageManager.PERMISSION_GRANTED, and tidying a few local names there while I'm in it.

The constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. The 23 boundary still goes through is64Bit. API 21 and 22 still fall through to the ABI check, and anything below 21 still returns "32". No tests need to change. Any existing test of getRuntimeBits at SDK 21, 22 and 23 should give the same results as before.